Home tiles misbehave when their package string lists several entries separated by "|". A plain package entry in such a list is never opened, so "com.example.none|com.example.two" shows "App not found" even though the second app is installed. Looking up the installed package checks the whole string instead of the entry, and a launch that fails is still reported as a success. Tile icons for packages whose names contain an underscore, such as "my_app", are searched under the wrong name. Lists should fall back to an installed plain package, and every lookup should use the real entry name.

Today, when a tile string has more than one entry, `launchAppOrActivity` tries each entry as a "##" activity through `tryOpenActivity`. If none resolves, it calls `launchApp` in non-single mode, which only walks the package halves of the "##" entries. A plain package entry in the list is never attempted. The code comment admits this: single mode in `launchApp` needs "##". The existing test also depends on it, since it expects "com.example.one|x.Gone##com.example.none" to show the overlay even though com.example.one is installed. That is the main gap, and users see it as a false "App not found".

I want one more fallback in that chain before `showTileContent`. It should walk the plain entries and open the first one that is installed. The precedence stays as it is: all activities first, then package halves, then plain packages. A new helper keeps this readable and leaves `launchApp`'s modes alone. I cannot reuse `findInstalledPackage` for it. That method stops at the first entry without "##", so in "com.example.none|com.example.two" it would look only at the missing first entry. On top of that, it passes the whole original string to `isPackageInstalled`, which can never match a list. I will fix it to check `packageSplit[i]` and return that entry, and correct its Javadoc. It keeps its stop-at-first-plain-entry behaviour, because its callers may rely on it, and I still need to check who they are.

Two places report success without knowing whether anything launched: single mode in `launchApp` and `tryOpenActivity` both call `launchByMode` and then return true. Now that the multi-entry chain depends on those booleans to decide whether to keep falling back, they must return `launchByMode`'s result. Otherwise a failed launch stops the chain early and shows neither an app nor the overlay. I should confirm that `launchByMode` actually returns whether it started something.

The icon fallback has a separate but similar naming bug. It builds the lookup name from `uPackagePath` by lowercasing it and turning underscores into dots. As a result, a package literally named with an underscore is looked up as a dotted name, and `getApplicationIcon` throws, so the tile shows the back arrow. The method already holds the real package name in `packageName`, so I will pass that directly. The lowercasing then goes away too, which is right, because the real name is what `PackageManager` knows.

The test should pin down three things. First, "com.example.none|com.example.two" starts com.example.two's Main and leaves the overlay hidden. Second, a list whose plain and "##" entries all refer to missing packages, such as "com.example.none|x.Gone##com.example.none", still starts nothing and shows "App not found". Third, the earlier assertions still hold: activities win over package halves, and "|" alone does nothing. The old case that used com.example.one must change, because that entry would now launch.